CartFragment launches the cart payment screen and checks its result using a bare literal 56. ReservationsFragment reuses the same number for another screen, and DealsFragment uses a bare 99. The request codes should be named and owned by the screens they open, so readers can trace launch and result handling, and edits stay consistent.

Right now CartFragment calls startActivityForResult with the literal 56 in two places that open CartPaymentActivity. onActivityResult then checks requestCode == 56 together with RESULT_CANCELED and non-null data, and reads is_cb_missing and should_display_review_popup. All three places have to agree, and nothing ties them together except the number. ReservationsFragment also uses 56, for ReservationDetailActivity. Its comments even warn that the number must match the check. So the magic number is fragile and easy to confuse across screens.

I'll point all three cart sites at a CART_PAYMENT_CODE constant that lives on CartPaymentActivity, the screen these requests open. I prefer that to a private constant in the fragment, because the code then sits with the screen it belongs to, in the same way as the reservation and deal codes are being moved. The value should probably stay 56 so behaviour is unchanged. The RESULT_CANCELED handling and the priority of a missing card over the review popup should not change. A test should check that a cancelled result carrying is_cb_missing, sent with CART_PAYMENT_CODE, still reaches the missing-card branch. It should also check that other request codes are ignored.